The `local()` method in the SunFire15kCPUDevice Explorer handoff class, and its sibling in the SunFire15kDomain handoff, name their string parameters `factslotClass`, `factslotName` and `arg1`. The Javadoc describes the third one only as "Additional argument of the call." These names hide what the values are: the requested fact class, the instance name, and the requested slot name. Anyone reading the lookup logic or the FACT-BUILDER log line has to guess. The parameters, the Javadoc and the comments should use names that say what each argument means. Behaviour should stay exactly the same.

Today `local()` takes `factslotClass`, `factslotName` and `arg1`. It logs all three in a FACT-BUILDER line at finest level and then looks up a stored fact with `getFactFromFactStore(factStore, "SunFire15kCPUDevice", factslotName)`. The class comment and the inline comment say that only the fixed class name plus the instance name form the key, and that the other arguments play no part in the lookup. The names get in the way of that explanation. "factslotName" reads like a slot name, but it is the instance name. "arg1" is the thing that actually is a slot name, yet the Javadoc calls it just an additional argument.

I'll rename the three to `className`, `instanceName` and `slotName`. This is only a rename of formal parameters, so callers that pass arguments by position are unaffected and the method signature's types stay the same. I'm not reordering or removing the unused arguments. Doing so would break the `local()` contract that the handoff base probably expects, and the sibling domain class does use `className` and `instanceName` in its logic. The domain handoff gets the same rename in its Javadoc, its signature, its log line, and its two equality checks on `className`/`instanceName`, so both classes read consistently. Any other handoff classes sharing this signature probably deserve the same treatment later, but that still needs a look.

Everything that mentions the old names must follow. That covers the class-level comment ("stored ... under instanceName"), the `@param` tags with the slot description, the log concatenation, the store lookup, and the comment explaining that `className`, `slotName` and `answerfact` are ignored. The log text format stays identical. A test should pin down that the CPU device lookup still returns whatever fact is stored under ("SunFire15kCPUDevice", instance name), whatever class name or slot name is passed. It should also check that the method returns null when nothing is stored under that name, rather than building a fact.